Several methods in the networking code, and similar helpers elsewhere, assign a result to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. These should return the value directly, with behaviour unchanged.

In NetworkManagerRetrofit, getDownloadFileSynchronousNetworkException formats a message and builds a NetworkManagerException into a local named exception, then returns that local. The RPC error helper further down does the same after formatting its url and error message. The variable is never read or changed between the two lines, so it adds nothing but a redundant-local warning. I'll return the new NetworkManagerException(message) directly and keep the String.format calls and their text exactly as they are, so callers get the same exception with the same message.

The same pattern appears in other classes: AppUpgradeImpl.getUserManager, a timestamp helper in RPCLogNetworkHelperImpl, getCurrentDate in ContainerQuickEventDAOImpl, and getNotificationValueForQuickEvent. I'll inline those too and leave their comments in place. No logic changes, so no new tests are needed. The existing tests that check the exception message should pass unchanged.